The binding class behind the region setting row is very hard to work with. Its base type, its views, its region and loading state, and the setters for them all have short names that say nothing, like `b14`, `Z`, `a0`, `d0`, `e0`, `f0`, `e()` and `c()`. The select-all click handler and the view holder that use this binding are just as hard to read. I want them to refer to the binding, its region, its loading state and its views by names that say what they are. What the row shows and how select-all behaves must not change.

Today `c14` extends a base type called `b14` and gets its state through inherited members with unclear names. `setVariable` sends variable id 49 to `e(Region?)` and id 21 to `c(Boolean)`. Each setter stores its value in `e0` or `f0`, ORs a dirty bit into `i0` (0x2 for the region, 0x4 for loading) and requests a rebind. `executeBindings` reads `e0` and `f0`. From the region it builds the select-all/deselect-all background, the text colour and the label on `d0`, and the area name on `g0`. From the loading flag it picks the open or closed dropdown drawable on `a0` and sets visibility 8 on `Z` when not loading. Those writes are guarded by the 0xa and 0xc masks.

None of this is broken at runtime. The problem is that nobody can tell what `a0` or `e()` means without tracing the whole class. The click listener has the same problem from the other side: to toggle all cities it calls through a holder and a selector object. It should talk to the binding directly and say plainly that it reads the region and pushes it back with a setter. The real fix is naming the shared API in the base binding type, so the generated-style subclass and its callers agree on one vocabulary.

I'll rename the base type to `RegionFragmentBinding` and give its members meaningful names. `Z` becomes `rootLayout`, `a0` becomes `icon`, `d0` becomes `titleView`, `e0` becomes `region`, `f0` becomes `loading`, `e` becomes `setRegion` and `c` becomes `setLoading`. I could add readable aliases next to the old names, but then there would be two names for the same field and nothing would force callers to move. A straight rename lets the compiler find every use. I'll leave `g0`, `h0` and the dirty-flag field `i0` as they are for now. Those belong to `c14` and are not part of the shared API, so renaming them can wait.

The rename must not touch any logic. The variable ids 49 and 21, the dirty bits 0x2 and 0x4, and the masks 0xc and 0xa must stay exactly as they are. So must the order of operations in `setRegion` and `setLoading`: assign, mark dirty, then request a rebind. One subtle point is that `setRegion` now assigns `this.region = region`, where the parameter shadows the field. The `this.` prefix has to stay, or the assignment targets the read-only parameter and will not compile. The same applies to `loading`. In `executeBindings` the local vals named `region` and `loading` shadow the fields in the same way, which is fine because they read them once up front. `setLoading` still unboxes via `variable as Boolean`, so a null there behaves as before; I'm not changing that here.

Other code has to move with this. The base class must declare the renamed fields and abstract setters. The select-all listener now takes a `RegionSettingFragment.RegionViewHolder`, reads `viewHolder.binding`, gets `region` from it, calls `setRegion` after toggling `setAllChecked(!hasAnySelected())`, and then calls `notifyDataSetChanged` on the city adapter. That means the view holder needs a `binding` field of this type, and it now lives under `RegionSettingFragment`. I still need to search for any remaining references to `b14`, the old member names or `RegionAdapter.RegionViewHolder` elsewhere, including anything that calls `e(...)` or `c(...)` on the binding.

A test should pin down that behaviour is the same under the new names. Setting a region with any city selected should give the deselect-all label, white text and the select-all background. With none selected it should give the select-all label and the gray colour. Setting loading to true should show the close dropdown icon and leave `rootLayout` visible. Setting it to false should use the open dropdown icon and hide `rootLayout`. Clicking select-all should clear every city if any is checked and check them all otherwise, and the list should refresh after the region is pushed back into the binding.